The app's server host is fixed by the develop/release switch, so we cannot point a build at another server for testing without changing code. We want a runtime override through a system property. Separately, binding to the in-app payment service fails on newer Android versions and needs fixing.

Right now hostName() only checks isDevelop() and returns one of two decoded built-in values, so the target server is fixed at build time. I will check a system property first and return it if it is set. Otherwise the existing develop/release branches stay exactly as they are. I'm using a system property rather than adding a third build flag because it is easier to set from a test harness or launcher. A property that is set but empty still counts as set and is returned as is. I accept that for now. A test should cover both cases: with the property set, hostName() returns its value; with it cleared, hostName() returns what it did before.

In initConnectToPaymentService() the bind Intent is built only from an action string. Newer Android versions reject implicit intents passed to bindService, probably with an exception. Setting the package to com.android.vending makes the intent explicit and keeps the same action. Other places that bind services with action-only intents probably need the same check.